The SDK's two AIDL-style interfaces, IGameCenterSDKTV and IServiceCallback, have no Stub nested inside them. The server-side dispatcher is a separate class with a dollar sign in its name, which the service implementation and the test host both have to reference. Anyone extending the service or writing a callback cannot use the usual IGameCenterSDKTV.Stub and IServiceCallback.Stub forms. Each interface should carry its own Stub, with the same transaction codes, descriptor and wire format the proxies already use. Existing clients must keep working, and the in-process path should keep skipping marshalling.

Right now IGameCenterSDKTV only declares its abstract methods, from ConnService through unregistCallBack, and IServiceCallback only declares startActivity. The receiving side is a separate class named IGameCenterSDKTV$Stub. It is unclear why it is named that way. GameCenterSDKNewImpl extends it, and GameHost calls its asInterface and subclasses IServiceCallback$Stub for its callback. The dollar name only imitates a nested class, so Java source has to spell it awkwardly, and the interface and its dispatcher are not tied together.

I want each interface to own a nested abstract Stub that extends Binder and implements the interface, following the standard shape. The constructor calls attachInterface with the descriptor string. asInterface returns null for a null binder. It returns the local object when queryLocalInterface finds one of the right type, and otherwise returns GameCenterSDKTVProxy or ServiceCallbackProxy. asBinder returns this. onTransact switches on the code. I could instead keep the dollar-named classes and add a nested alias that extends them, but that leaves two names for one thing. Moving the dispatcher into the interface gives callers a single clear place to find it.

The wire format is what matters. The proxy already writes a fixed token and fixed codes, and the codes do not follow declaration order: ConnService is 1, miUniPay is 12, getPurchases is 13 and getProducts is 14. Each case has to call enforceInterface with the same descriptor and read arguments in exactly the order the proxy writes them. Parcelable arguments such as MiAppInfo, MiBuyInfoOffline and Bundle come behind an int flag, and 0 means null. For a Parcelable return value I write writeNoException first, then either a 0 flag or a 1 flag followed by writeToParcel with flag 1. Void methods reply with only the exception header. getPurchases reads nothing past the token. Callback arguments go through IServiceCallback.Stub.asInterface on readStrongBinder, which maps a null binder to a null callback. The INTERFACE_TRANSACTION code 1598968902 replies with the descriptor and skips enforceInterface. Any other code falls through to super.onTransact. IServiceCallback.Stub does the same for its single code 1, reading the package, the class and an optional Bundle.

Several other files need updating. GameCenterSDKNewImpl extends IGameCenterSDKTV.Stub, and GameHost uses IServiceCallback.Stub and IGameCenterSDKTV.Stub.asInterface. The ServiceCallbackProxy doc comment points at IServiceCallback.Stub. The old dollar-named classes probably need to go, so that there are not two dispatchers with the same descriptor. Other references to them still need a look across the project.

Edge cases I have to watch: null parcelables in both directions, a null callback binder, and the local path. When the binder comes from the same process, asInterface must return the implementation itself and not wrap it in a proxy. Mixing up one pair of codes, for example miUniPayOffline at 4 and miUniPayOnline at 5, would still compile but dispatch to the wrong method, so I check each case against the proxy.

For tests, GameHost already builds the service and takes either a forced proxy or asInterface depending on a remote flag. The suite should run every call both ways and get the same results. It should assert that asInterface returns the bound object directly when local, and check null returns from miLogin or getRemoteViews over the proxy. It should also confirm that a callback registered through the proxy receives startActivity with its Bundle intact, and that a descriptor query returns the expected token.